Null-parameter checks and equality comparisons across the app call an opaque helper, `a6.l_2`, through `e` and `a`. Nobody can tell what these calls do without digging into the helper. They should call the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same as before.

In UnregisteredDestinationFilter, both branches of the `kind` switch call `l_2.e(destination, "destination")` before looking up `destination.e.a` in `navigator.destinations`. The call acts as a non-null parameter guard, but the name says nothing about that. The same pattern recurs in SavedState, HandleViewModel, MissingKeyFilter, HistoryState, EntryRemover and others. In some of those places, such as HistoryState and EntryRemover, `l_2.a` is used as a null-safe equality check. I am replacing `e` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, swapping the import for `kotlin.jvm.internal.Intrinsics`. This targets the runtime the code already depends on, since `kotlin.Unit` is imported elsewhere, and avoids adding another local wrapper.

Before the mapping goes everywhere, I still need to confirm that `a6.l_2.e` throws the same kind of exception as `checkNotNullParameter` and that `a` matches `areEqual` for nulls. Semantics must not shift. This file's switch branches stay identical. A test should pass null as the destination and expect the same exception, and pass a registered destination and expect the lookup result unchanged.